In the video list, deleting a row that sits above the video currently being uploaded leaves the screen's stored upload index unchanged. The index then points at the wrong row, so the progress display lands on another video. After such a delete, the index should keep following the uploading video.

There are two delete paths, and each removes an entry from hotVideos by position and then calls notifyDataSetChanged. The first path already handles the case where upload_possion equals position: it stops the upload through UploadService.stopCurrentUpload and clears the progress flag before removing the row. The second path removes the row once the server's flag is "1". Neither path adjusts upload_possion when a row before it goes away. After such a removal every later element shifts down one slot, so the stored index is off by one. The value is also kept in NetUrl.upload_video_possion, which other code probably reads, so both have to change together.

In both paths I will decrement upload_possion when position is less than upload_possion, and write the result back to NetUrl.upload_video_possion. Deletes below the uploading row need no change. Equality is already handled in the first path. The second path has no equality branch, so deleting the uploading row there leaves the index unchanged, and I am not adding handling for that here. A test should delete a row above, one below, and the uploading row itself, and check which row shows progress afterwards.